When a list of events is split into several batches, the count of in-flight batches can drop to zero while some batches are still being handed to the pool. The pool then shuts down and the busy state clears too early, so later batches may be rejected or a new process() run may overlap. The count should reach zero only after every batch's send has finished.

Right now the loop in process() takes each batch in turn: it calls getBatch, bumps activeRequests, and submits a DataFlushTask. The comment there only promises that a batch's own decrement can't come before its own increment. It says nothing about earlier batches. If batch 1 finishes before batch 2 is counted, decrementActiveRequests sees zero, shuts down the executor and clears busy, and the next submit lands on a dead pool. There is a second problem. activeRequests++ and activeRequests-- run on different threads with no lock, so updates can be lost.

My fix is to raise the count once per batch in a separate loop before any submit, and only then split the list and submit. That way no callback can drive the count to zero early. I'm also making both incrementActiveRequests and decrementActiveRequests synchronized on the processor. Marking the field volatile would not be enough, because ++ and -- are read-modify-write operations. I'll check that the zero-handling in decrement, the shutdown and the busy reset, is all inside the synchronized method. A test should use several batches with a sender that completes instantly. It should assert that every batch is sent with no rejected submits, and that busy clears exactly once, after the last one.